In the file-analysis section of QrCodeService, the list of UP file records is named `upJson`, even though it holds `FileAnalysisRecord` objects and not JSON. Its sibling lists are named plainly (`nwp`). The misleading name makes the code harder to read. It should be renamed to match its siblings, with no change in behaviour.

Right now the method splits `fList` by file type into lists such as `nwp` and `upJson`. It then builds the JSON arrays `dqFileAnalysisArray`, `nwpFileAnalysisArray` and `upFileAnalysisArray`. The `upJson` list holds `FileAnalysisRecord` entries filtered on type "UP". Later it is sorted by `getCreateTime` and looped over to build `JSONObject`s with name and time fields. The "Json" suffix suggests the list is already serialized, which is easy to confuse with `upFileAnalysisArray`. I'll rename it to `up` so it matches `nwp` and says what it really is. This is part of a wider naming cleanup that also touches list names in DashboardService and ComprehensiveContrastService.

The name is used in only three places: the declaration, the sort, and the for-each loop. All of them are inside the same method, and nothing outside it can refer to a local. I need to check that no other local or field named `up` already exists in that method scope, because that would cause a clash. Behaviour doesn't change. Any existing test of the UP entries in the result, with their order by create time and the name/time fields, should still pass without edits.